Tapping the favourite item in the news details screen creates a fresh background executor every time. Nothing shuts it down, and its work is not ordered against other bookmark and favourites work elsewhere in the app. Favourite toggles should run off the main thread, in order, on one shared queue, without leaking threads.

Right now, when the favorite_item menu item is selected, DetailsActivity calls Executors.newSingleThreadExecutor().submit(new b_2(9, viewModel)). Each tap starts a new thread pool that is never shut down, so its thread probably stays alive. Two quick taps can also run on two different threads, and nothing decides which finishes first. The home listener, the category observer and the favourites fragment each make their own executor for bookmark work in the same way. So a toggle here is not ordered against those reads and writes either.

I will submit the task to the shared BookmarkTask.QUEUE instead of building an executor per call. The import of compat.BookmarkTask replaces the java.util.concurrent.Executors import. This only helps if QUEUE is a single-threaded executor, and that still needs checking. The other call sites move to the same queue. HomeObserver imports app.tasks.BookmarkTask rather than compat.BookmarkTask, so I need to confirm both resolve to the same queue. A test should check that two quick toggles run in the order submitted and that repeated taps do not add threads.